When a player finishes consuming an infinite item that gets used up and replaced by a remainder (for example, a bucket or bottle), the replacement stack loses the infinite behaviour. That stack should become infinite again so the item keeps working as configured.

The mixin on LivingEntity's consume path currently injects only to route consumption of fiw items into AbilityDispatcher.onConsume, using the player's use item. When completeUsingItem finishes and the consumed stack is used up, vanilla puts a remainder stack into the hand. That stack is a fresh ItemStack and carries none of the infinite marking, so the infinite item effectively stops being infinite after one use. Rather than trying to predict the remainder before consumption, I inject at RETURN of completeUsingItem, once the hand already holds the final stack, and ask InfiniteItems to rearm whatever is in the player's hands.

I guard on ServerPlayer and server side so the client never mutates stacks. Checking both hands through rearmHands covers offhand consumption. Non-infinite stacks should be left untouched, which rearmHands probably needs to handle. A test should consume an infinite food or potion that leaves a remainder and assert the held stack is still infinite afterward.